The view binding classes in app.binding3, SeparatorBinding among them, can only be built by handing views to their constructors. Callers such as adapters have to inflate the layout and look up each child themselves. I want each binding to be creatable straight from a LayoutInflater, the way standard view bindings are.

SeparatorBinding has a constructor that takes the two dividers, the title text and the root ConstraintLayout. It has getRoot(), but nothing that inflates its layout. Every place that needs one has to call inflater.inflate on the right layout, find each view by id and pass them to the constructor in order. That repeats boilerplate and risks passing the arguments in the wrong order. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual ViewBinding signature. It will inflate R.layout.row_cover_tltle_section (the "tltle" spelling is how the resource is named), find top_divider, bottom_divider and title_text, and cast the root to ConstraintLayout. The parent is nullable and attachToParent is passed straight through.

This needs the project's R class plus the LayoutInflater, ViewGroup and Nullable imports. The other binding classes in the package get the same factory, each pointing at its own layout. One edge case is that findViewById returns null if an id is missing from the layout, and the @NonNull fields would then hold null. A test should inflate each binding and check that every field is non-null and that the root is a ConstraintLayout.